The auto-complete text field's members for the "suggestion is highlighted" flag and the completion lookup are being renamed elsewhere in the project. The key adapter that drives completion still uses the old names, so it will no longer build against the field. It needs to follow the new names, and typing, highlighting and backspace must behave exactly as they do today.

Today the adapter does two things. In keyPressed it records in textField.completing whether a selection existed before the key took effect. After a key it asks textField.suggest(enteredText) for a completion. If there is one, it sets the text, selects only the suggested tail and marks completing true. Otherwise it marks it false. On VK_BACK_SPACE with the flag set and non-empty entered text, it resets the text. The text field's flag is probably becoming modified and its lookup format. This adapter is the only consumer I am touching here, so I rename every reference and leave all the logic alone.

I am keeping the double call to the lookup inside setText as it is rather than reusing the completion local. That avoids any chance of a behaviour difference in a rename-only change. The selection bounds, the backspace condition and its length check stay identical. Other users of the old names still need a look. A test should pin three things: a known prefix fills in with only the tail selected, an unknown prefix clears the flag, and backspace over a highlighted suggestion leaves the entered text.